Sharing an exported log zip from the share dialog fails on newer Android versions when the host app has not registered a custom share-URI listener. The fallback hands other apps a raw file Uri, which the system rejects. Sharing should work out of the box.

In ShareDialogActivity, when the zip at info.zipFilePath exists, the code builds an ACTION_SEND intent. For EXTRA_STREAM it asks DHTraceLogger.logExportListener for a share Uri and, if there is no listener or it returns null, falls back to Uri.fromFile(file). On API 24 and above, passing a file:// Uri outside the app is rejected by the system, so the read-permission flag added for SDK_INT >= 24 never helps in the fallback case. It needs a content Uri.

I'll keep the listener as the first choice and replace the default with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority, plus the androidx FileProvider import. That call throws IllegalArgumentException if no provider is declared under that authority, or if its paths don't cover the zip's directory. In that case I fall back to Uri.fromFile so older devices behave as they do today. The manifest and the provider paths resource probably still need a look to confirm the provider is declared and covers the export directory. A test should check that, with no listener, EXTRA_STREAM carries a content Uri for that authority, and that the file Uri is used when the provider is missing.